The image download loop no longer builds: the publication entity's four image fields now use capitalized names, and the view model's file download helper is now called through the view model type, with the view model passed in. The loop needs to follow both so publication images keep downloading exactly as they do today.

Today the loop walks `publications!!` and, for each entry, checks the four image fields in order. For every one that is neither null nor empty, it calls `viewModel.downloadFile` with the entry's `URL!!` and that image name, so an entry with no images triggers no calls. Two things have moved under this code. The entity fields are now capitalized (`Image1` through `Image4`), matching the capitalized `FileName`, `Value` and `ValueID` used elsewhere. And `downloadFile` is now reached as `RepoMenuViewModel.downloadFile(viewModel, url, name)`. The old lowercase names and the instance-style call probably no longer resolve.

I could add an instance wrapper on the view model so this call site stays untouched. But `getPDF` already switches to the type-qualified form, passing `this`, and one calling style is easier to follow. So I keep the logic as it is: the same empty checks, the same order, and the same non-null assertions. A null `publications` list, or a null `URL` on an entry that has an image, still throws as it does now. A test should check that only non-empty image fields lead to a download, in order from the first image to the fourth, and that each call gets the entry's URL and the view model.